The edge shape model class and its subclasses (radius, step and bevel edge feature shape models, among others) refer to the inherited representation attributes by names that have nothing to do with them. The id string is held in something called derivedFrom, items in productDescription, and context_of_items in formation. The attribute descriptors used for usedin queries and for the derived id and description look like unrelated product or land attributes. This misleads anyone reading or maintaining the code, and it breaks once the inherited names change. The classes should refer to the inherited members consistently, with no change in behaviour.

Today the edge shape model reads and writes the three explicit attributes it inherits from representation in setAll and getAll. These are the id string at slot 0, the items aggregate at slot 1, and the context instance at slot 2 of entityValues[2]. They are stored in fields named derivedFrom, productDescription and formation. usedinItems and usedinContext_of_items pass descriptionAttr and alternateLandDefinitionAttribute to makeUsedin. attributeId and attributeDescription return assignedEffectivityAssignmentDerived and assembliesAttr. None of these names says which representation attribute it really is, so the id/items/context mapping can only be worked out from slot positions and casts like the one to ARepresentation_item.

I want every generated class in this hierarchy to use one consistent set of inherited names: a0, a1 and a2 for the id, items and context fields; a1$ and a2$ for the items and context attribute descriptors; d0$ and d1$ for the derived id and description. These should match what the representation superclass declares, and I still need to check those declarations in the superclass chain before relying on them. The alternative is to keep local aliases or rename the fields to descriptive words in each subclass. That would only spread more per-class names over the same members. Referring straight to the superclass members keeps every subclass agreed on one identity.

The logic must stay exactly as it is. In the null branch of setAll, the items aggregate is still emptied with unsetAll when it is a CAggregate, before the field is dropped, so other holders never see stale members. The context still goes through unset_instance, and appliedSurface is still reset to 0. In the non-null path, the slot indices and the entityValues index stay put: 2 here, and 3 or 2 in the radius and step subclasses. Those subclasses only checkRedefine slot 0 against idRedefinitionAttribute and write the id string only for xim_special_substitute_instance, otherwise tagging the slot 12. That conditional has to survive with just the field name changed.

The same rename has to reach every subclass that touches these members, including the radius, step and bevel edge feature shape models. Otherwise they will not compile against the renamed superclass members. Nearby comments still say derivedFrom and formation and should probably be brought in line, though that does not affect behaviour.

A test should round-trip an edge shape model and one of its subclasses through setAll and getAll. It should check that id, items and context come back unchanged, and that the subclass leaves slot 0 tagged 12 when it is not a substitute instance. It should confirm that usedinItems and usedinContext_of_items find the same referencing instances as before, and that attributeId and attributeDescription return the derived attribute descriptors for id and description. Finally, it should check that resetting with a null value empties the items aggregate.